The main weather activity is nearly impossible to read or safely change. It calls the broadcast manager, drawer, drawer toggle, view pager, page listener, floating button, toolbar layout params and pager adapter through short, unclear names such as d, c, e, P, y, t, l and g, and through types like x0.a_2, f.b_2, m_2 and r_2. I want it written against the normal named AndroidX and Material APIs, as a plain AppCompatActivity, with every behaviour left as it is: tabs, the landscape spinner, drawer, location tracking broadcasts and the about dialog.

Right now SpotWeatherActivity extends BaseActivity and does all its work through opaque members. The broadcaster is an x0.a_2 obtained with b(this) and used through d(intent), c(receiver, filter) and e(receiver). The drawer toggle is an f.b_2 wired up with a(toggle) and i(). The fragment manager comes from y(), the toolbar is installed with P(toolbar), and the pager adapter extends r_2, taking an m_2 and overriding p, c and e. Permission checks go through androidx.core.content.a_2.a and androidx.core.app.a_2.m. The code works, but nobody can tell from a call like params.g(0) or fab.l() what it does without tracing it.

The fix is a rename to the real APIs, not a redesign. I pick each replacement from how the call is used, not from a guess. The broadcaster sends intents and registers and unregisters receivers, so it is LocalBroadcastManager. The methods are getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The toggle takes the activity, drawer, toolbar and two string ids, so it is ActionBarDrawerToggle, hooked up with addDrawerListener and syncState. In onBackPressed, C and d on the drawer become isDrawerOpen and closeDrawer. P and y become setSupportActionBar and getSupportFragmentManager. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The page listener is the part most likely to go wrong. The three overrides must map by signature and by body. a(int, float, int) is onPageScrolled, and the single-int b and c are onPageScrollStateChanged and onPageSelected. Only c updates the spinner, the fab and the scroll flags, so c is onPageSelected. Within it, t shows the fab on positions 0 and 1 and l hides it elsewhere, so they become show and hide. g on AppBarLayout.LayoutParams is setScrollFlags. The adapter's p, c and e become getItem, getCount and getPageTitle. The doc comment that names "e" and "c" has to follow, or it points at methods that no longer exist.

Switching the superclass from BaseActivity to AppCompatActivity is the other real decision. Since P and y resolve to setSupportActionBar and getSupportFragmentManager, BaseActivity is probably only an AppCompat activity under another name. Still, I need to check whether it adds lifecycle or theme behaviour the activity depends on before I drop it. I'm not wrapping the unclear types in adapters or helpers, because that would keep the confusing layer and only move it. The same cleanup applies in the files that share these types. SettingsActivity uses getSupportActionBar and a fragment transaction with replace and commit. WeatherMapFragment's broadcast manager, marker icon generator and fragment lifecycle methods need the same treatment, so the names agree across the app. The build probably needs the localbroadcastmanager artifact declared explicitly, which I'll verify.

There are edge cases to preserve exactly. The condition previousPosition == 0 || position == 1 stays as written. The receiver registered in onStart must still be unregistered in onStop on the same manager instance. getItem still returns null for positions outside 0 to 3, with getCount at 4. The intent action and extra strings stay byte for byte, because other components and tests listen for them.

For tests, Robolectric fits, as with the application and about-dialog tests. On the activity I'd pin four things. Selecting page 0 shows the fab and sends the start-track-location broadcast. Selecting page 2 hides it and sends the stop broadcast. Back closes an open drawer before doing anything else. The adapter reports four pages with the expected titles. A receiver registered through LocalBroadcastManager.getInstance should receive the metadata broadcast, which checks that the activity and the rest of the app now share the same broadcast manager.